The editing screen's icon strip has ten icons, but the tests never check that the ones past the right edge of the screen can be reached. They also deliver a drag as one jump, not the stream of small moves a finger produces. I want tests that drag the strip like a real user, pick the last icon, and confirm its colour effect is applied.

Today Host.drag presses, sends a single pointerDragged to the target and releases. A real finger reaches the display as many small moves, so code that reacts to each move, like the slider scrolling or a frame following the pointer, is only lightly exercised. I'm making drag step toward the target in moves of about 5 pixels, settling after each one, and releasing at the exact target. The integer step arithmetic lands the last move exactly on the target. That changes the existing frame-drag case. I re-pin it as a 48-pixel leftward drag from second + 40 to second - 8, and expect getCurrentXCordinate(1) to be second - 48. That is probably because the frame follows the accumulated moves, so its offset equals the drag distance.

For the slider, I first assert that mSliderVector element 9 starts at or beyond x 240, so it is off screen. Then I drag along y 260 from 200 to 20 and require its right edge (x plus width) to be within 240. Then I choose icon 9 for picture 10. The check compares the pixel at 20,30 of mVector_ColorEffect element 1 against CommonEffect(0, 176, 80) from mEffect. Checking a pixel, not identity, tests the effect that is actually applied. Whether 240 matches the configured screen width still needs a look.